JdbcTemplate has three behaviours that make it awkward to use against a real database. First, every call takes a connection from the DataSource and never gives it back, so a pool runs dry after a handful of calls. Second, a null parameter is stored as an empty string, not as SQL NULL. Third, the paged queries only work if the page SQL itself returns the total, so an ordinary select cannot be paged. Each call should release its connection when it finishes, nulls should reach the database as NULL, and paging should count the rows of whatever query it is given.

Today each JdbcTemplate method, update, batchUpdate, queryLong, queryString, queryStringList, queryMap, queryObject and the paged ones, calls getConnection() and passes the connection to the QueryTemplate delegate. Nothing ever closes it. The existing test class even notes this in its header comment and keeps its calls few for that reason. That is a leak, not a design choice. The template owns the connection it takes, so the template has to close it. Wrapping each body in try-with-resources closes the connection on both return and exception. The QueryTemplate signatures, which take a Connection, can stay as they are. Closing inside QueryTemplate would be wrong, because its callers may pass a connection they want to keep using, for example inside a transaction.

In QueryTemplate's parameter binding, a null branch calls setString(i, "") on purpose, and a comment there says so. That breaks nullable numeric columns and makes "is null" filters miss rows. I'll bind null with setNull and java.sql.Types.NULL. The driver should accept that for an untyped parameter. If some driver ever rejects it, that still needs a look, but the MariaDB used by the tests should be fine.

Both overloads of queryPageInfo that take no separate count SQL pass the page SQL in as the count SQL. The comment admits the SQL must itself return a number. That is why the current test uses a window function, count(*) over (). Wrapping the query as "select count(*) from (" + sql + ") t" counts its rows. MariaDB requires the alias on a derived table, so the t is needed. The params bind the same way because the placeholders keep their order inside the subquery. One edge case: an order by inside the derived table is harmless for counting. The overloads that take an explicit count SQL are left as they are.

In the test file, the header sentence about never-closed connections has to go, since it becomes false. The null-binding test currently asserts that a null string column reads back as "". It should now assert null. In updateReturnsAffectedRows I'll insert null for the price, so a real NULL passes through update. The next statements compare with price > ? and price = ?, and a NULL price matches neither, so the affected-row counts keep their values. Row 6 is deleted afterwards either way.

For the leak, the test should prove that the connection a call takes is closed afterwards. I'll wrap the test DataSource in a java.lang.reflect.Proxy that records every Connection it returns. Then I run one update through a fresh JdbcTemplate over that proxy and assert that the recorded connection isClosed(). For paging, I'll rename the test and use a plain select, keeping the same totals and page contents. I'll add a case with the handler overload, StringListResultSetHandler over names, that checks both the total of 5 and the first page.